In the PlayProcessor class, the private helper called `sendMessage` does not send a message. It only reports to the server that a message was received, tagged with the current user id, ack id, packet type, who and body type. Anyone reading the say, enter, leave, comment and post handlers could easily take these calls for outgoing chat messages. I'd like the helper's name to say that it sends a receipt report, so the handlers read correctly. Behaviour must stay exactly as it is.

Right now every incoming message-like packet (say, enter, leave, comment, post) is passed to `PlayControl.handleMessage` or `handleEnterLeave`. After that, a private `sendMessage` is called with the ack id, a packet type string, `who` and an optional `MessageType`. Its body only forwards to `RequestSender.sendMessageReport` and adds `PlayControl.userId` in front. The KDoc already says it "reports receipt of a message by ack id", but the name suggests outgoing chat. That is confusing in a class that also deals with messages the user sends.

I'll rename the helper to `sendMessageReport`, the same name as the `RequestSender` method it wraps. The wrapper is one line, so I could also drop it and call `RequestSender.sendMessageReport(PlayControl.userId, ...)` directly at each call site. Keeping the wrapper keeps the userId lookup in one place and keeps the handlers short. Since the function is private, all callers are in this class: the say handler, `processEnter`, `processLeave`, `processComment` and `processPost`. Nothing outside the class needs to change. Inside the body, the call resolves to `RequestSender.sendMessageReport` because it is qualified, so the matching name does not cause recursion.

The arguments must not move. Say, enter and leave still pass the literal type "say" with a null body type. Enter and leave still send an empty string when `who` is missing. Comment and post still pass the packet's own type with `MessageType.Comment` or `MessageType.Post`. There is no behaviour to test beyond what exists. If existing tests check the reports, they should still see the same `RequestSender.sendMessageReport` arguments for each packet kind, and they should all pass without changes.